The recording SDK test that follows a handshake with a refused check does not cover a failed init request: one made after the stored visitor ID no longer matches. That path should be tested, so that a failed re-init leaves the session state and the refused-check outcome correct.

Right now `checkAndInitHandshakeAndRefusedCheck` performs a handshake and asserts the visitor ID, the play URL and that recording is on. It then sets `SettingsStore.settingKey` to "unknown", sends a check request, waits for recording to stop, and asserts that exactly one "rec/init/mobile/" request reached the server. The init failure case after a visitor mismatch is never exercised.

I'll rename the test to say what it covers, `handshakeWithFailedInitAndRefusedCheck`. Before the refused check, I store the visitor ID "stranger" for the session key and call `sendInitRequest(false, sessions.sessionKey, "2")` on the recording settings manager. The main looper is paused in this test, so I advance it by one second per step inside `waitFor` until `sessions.sessionIndex` reaches 2. The refused check then runs as before. The server count has to change: I wait for up to 3 init calls and expect exactly 2, which confirms the extra init went out and that the check does not trigger another. Whether index 2 really signals a failed init still needs checking against how the sessions handler advances that index.